The floating notification's fade-in listeners are built on an animation API with unclear names. Its interface is a_2.a_3, and its callbacks are a() and b(). It is hard to tell which callback fires at start or end. Move circle1's fade-in listener onto the standard nineoldandroids Animator listener so its behaviour can be read and maintained.

IconFadeInListener is attached only to circle1's alpha animator. It implements a_2.a_3, which has three callbacks: a no-argument a(), a(a_2) and b(a_2). The one-argument a(a_2) makes circle1 visible; the other two do nothing. The class comment speaks of "a callback", which says nothing about when the work happens. The sibling listeners for circle2, circle3, the text and the content use the same interface. CircleAnimationListener builds the circle animators with j and c_2, so this class cannot change alone. All of them move to com.nineoldandroids.animation together, and the builders switch to ObjectAnimator.ofFloat, setDuration and addListener.

The nineoldandroids listener has four callbacks, not three. I map a(a_2) to onAnimationStart so circle1 still appears when its fade starts, not when it ends. onAnimationEnd, onAnimationCancel and the new onAnimationRepeat stay empty. A test should check two things: circle1 becomes visible at start, and cancel, repeat and end leave its visibility unchanged.